Two gameplay bugs need regression tests. A drag whose angle is between 305 and 315 degrees is mostly downward, but the game reads it as a right swipe, so the player gets the wrong swap or none at all. And when free moves are resolved after a match, the same piece can be recorded twice in the list of eaten pieces, so it is counted or animated more than once. The play tests should catch both, so that a correct down swap and single counting of each piece stay fixed.

The play tests can only swipe along whole-cell axes. `swipe(r, c, dr, dc)` takes integer steps and moves the pointer half a cell along a row or column, so no test can send a diagonal drag that sits near a sector boundary. In `DiamondPlay` the direction is picked from `drag.angle()`. DOWN currently ends at 305 and RIGHT starts there, so a drag at 310 degrees counts as RIGHT even though it points mostly down. The fix moves that boundary to 315, which matches the 45/135/225 pattern of the other sectors.

To test this I am adding `drag(r, c, dx, dy)`. It takes float offsets in half cells and does the same touchDown, touchDragged and touchUp sequence. `swipe` then calls `drag(r, c, dc, dr)`. The pointer maths is unchanged with dx = dc and dy = dr, so existing swipe tests behave exactly as before.

The new case sets up three same-coloured pieces with `colour0`, so that only a down move from (3,2) makes a match. It then drags (0.64, -0.77), which is about 310 degrees. If the swap is valid, the move counter should drop from 14 to 13. If the drag is read as right, there is probably no match and the counter stays at 14.

For the duplicate problem, `diamond_list_check.add(...)` runs inside the free-move loop with no membership check. The fix guards it with `contains`, which keeps the list's order and type rather than swapping it for a set. In the level-completion test, after the down swipe I wait until `diamond_free_move` is non-null. I then read `diamond_list_check` through reflection and assert that the list and a `HashSet` of it have the same size. This shows no piece is listed twice, and it runs before the completion dialog check.